The hand-written serializer for ConfirmMarketingResponse does not build against the real kotlinx.serialization API. It calls an unclear encoder method, j0, for every property instead of asking per element, and it defines its own serializer() in the companion while the class still carries a plain @Serializable. The class should compile and plug into the library like other serializable types, with the standard rule for omitting null fields. Sibling API models need the same fix.

Today the write path guards each of confirmed, subjectId and success with output.j0(serialDesc) or a non-null check. j0 is not a CompositeEncoder member I can resolve, and it takes no element index, so it could only give one answer for all three fields. The companion also declares serializer() returning ConfirmMarketingResponseSerializer. That probably clashes with the accessor the plugin generates for a plain @Serializable class.

I will point the plugin at the existing object with @Serializable(with = ConfirmMarketingResponse.ConfirmMarketingResponseSerializer::class) and delete the manual serializer(). The plugin then supplies the accessor and returns the hand-written object. That is cleaner than keeping both and fighting over the name. Each guard becomes output.shouldEncodeElementDefault(serialDesc, i) with index 0, 1 or 2, matching the index already passed to encodeNullableSerializableElement. The object implements GeneratedSerializer and uses internal serializers like BooleanSerializer, so the file needs the Suppress for invisible members and an OptIn for the internal and experimental APIs.

Behaviour should stay as the existing comment describes: with defaults off, null fields are skipped, so a decoded instance may re-encode with fewer keys but still decodes to an equal value. A test should check that with encodeDefaults false only non-null keys appear, that with encodeDefaults true all three keys appear, and that the round trip gives back an equal object. CreateProfileRequest, Event and EndRentResponse need the same treatment, and the other models probably need a look too.